In the topic selection screen, and in sibling search screens, each time the setup code runs again, another text-change listener is attached to the search field. One edit then triggers several filter passes. Typing in search should run the filter exactly once per edit, no matter how often the views are set up.

Right now the setup method in TopicSelectionFragment calls addTextChangedListener on searchInput with a fresh anonymous TextWatcher each time it runs. Nothing removes the earlier watchers. If this path runs more than once on the same EditText, probably on re-setup or refresh, the watchers pile up. Each afterTextChanged then calls onSearchTextChanged again, so results get filtered several times and the search emitter is pushed more than once. A flag to run setup only once would also skip whatever else the method refreshes. So I keep the current watcher in a nullable searchWatcher field, detach it before building the new one, and then attach the new one.

ConceptsFragment, ModuleListFragment and TopicSelectionFragment2 have the same pattern and get the same treatment. If the view is recreated, the old watcher belongs to a discarded EditText, and the remove call is then a harmless no-op on the new one. A test should run setup twice, type once, and confirm onSearchTextChanged fires only once.